The account code works out its session key from a device id supplied by DeviceIdHelper. The rest of the app is moving to a single source for the device id, and this leaves account and user data looked up under a key that may not match the one used elsewhere. Account and user info should be read and written under the same device-derived session key the rest of the app uses, so cached profile data stays consistent and is not lost or duplicated.

In AccountManager, four places build a session key by passing DeviceIdHelper.getDeviceId() to NetHelper.getSessionKey: getAccountInfo, getUserInfo, the method that saves accountInfo to MMKV, and the user-info setter when the passed sessionKey is empty. That key, or its hashCode appended to a decoded prefix, becomes the MMKV storage key. If the rest of the app takes its device id from AppHelper.getDeviceId(), then any path where the two return different values stores and reads account data under different keys. The cached profile would then seem missing, or a stale copy would be read.

I want all four call sites to use AppHelper.getDeviceId(). The simplest move is to switch them directly, not wrap DeviceIdHelper or add a local helper in this class. The lookup logic stays the same; only the id source changes. Reads and writes have to change together. If getAccountInfo switched but the saving method did not, data written in one run would not be found on a later run's read. The same goes for the getUserInfo and setter pair.

There is still one risk. If AppHelper.getDeviceId() returns something different from what DeviceIdHelper returned on devices that already hold cached data, the data under the old hashed key is orphaned. I should check whether the two agree or whether a migration is needed. I also need to look at other DeviceIdHelper users and imports across the project. A test should save account info and user info, then read them back in a fresh manager and get the same objects. It should also check that an empty sessionKey falls back to the AppHelper-derived key.